When preview settings have to be loaded, the "handling" progress dialog gets the old loading task, or null on the first call, not the one just started. Cancelling the dialog then fails to stop the current load. The dialog should control the load it announces.

In loadPreviewSettings, when FileTypeUtils.extensionMap is null, the code calls ToastUtils.showProgressDialog with loadTask before loadTask is reassigned to the new AsyncTask. So the dialog holds whatever loadTask held before: null the first time, or a finished earlier task later. Whatever the dialog does with its task on cancel reaches the wrong object. The same show-before-assign mistake appears in several activities and helpers, and I am fixing them all the same way.

The simplest fix is to show the dialog after loadTask = new AsyncTask(...).execute(), so it gets this call's task. Here execute() returns the task itself and is never null, so no null check is needed. Elsewhere, where the CloudApi and CloudClient calls may return null, the dialog is shown only if a task came back. A test should check that cancelling the dialog cancels the task that was just started.